The handler classes build their static nested class maps keyed on `FieldTag.class`. The rest of the converter code has moved to `FieldDescriptorAnnotation` as the annotation type, so `NinefoldNestedHandler` is out of step with its siblings. Its class-init map should be keyed on the same annotation type as the other converters, so that all handlers agree on one key type and still compile together.

Today the static initializer of `NinefoldNestedHandler` declares eight local `Class<FieldTag>` variables, `level1` through `level8`. It then nests calls to `CoreUtils.newClassMap` and `CoreUtils.create` around a `new FieldTagValue(1)` and wraps the result in `CoreUtils.unmodifiableCopy`, with `FieldTag.class` as the outermost key. The sibling converters (`UnitEncoder`, `ErrorEncoder`, `TripleNestedHandler`, `TypeCheckAdapter` and the serializers) are all moving their keys to `FieldDescriptorAnnotation.class`. This file has to move with them, or it would be the only one still keyed on `FieldTag`.

The fix is a type swap only. Each `level` variable becomes `Class<FieldDescriptorAnnotation>` and takes `FieldDescriptorAnnotation.class`, and the outermost key changes the same way. The nesting depth, the `CoreUtils` calls, the depth arguments and the innermost `new FieldTagValue(1)` stay as they are. I keep the separate locals rather than collapsing them into one variable, to match the structure of the other handlers.

The comment still speaks of nested levels of FieldTag. It probably should be reworded, though `TripleNestedHandler` keeps the same wording.

The `write`/`convert` methods are being renamed to `accept` in other converters. This hunk does not touch that, so this class's `TypeConverter` override still needs a look. A test should check that the class loads and its initializer runs without throwing.